On the course purchase screen and the category screen, list rows that get reused show leftover state from whatever they showed before. In the buy-course list, the head checkbox stays greyed out once a row has shown a group that is not for sale, even after that row is rebound to a group that is. In the category list, the marker icon stays visible after a row moves from a category that has it to one that should not. Users then see wrong availability and wrong markers. Each row should show only the state of the item it currently holds.

Both adapters bind views one way only. In `CourseRightAdapter`, when `item.getIsvalid() == 0` the head checkbox `cb_buy_head` is disabled. The other branch only sets its checked state from `isHeadCheck()` and never enables it again. In `ClassifyRightAdapter`, `iv_kt` is made VISIBLE when `AppGlobals.containsQuestionId(bean.getCid())` is true, and nothing ever hides it. RecyclerView reuses view holders, so once a holder takes one of these states it keeps it for every later item bound to it. That gives a disabled checkbox for an on-sale group and a stray marker for a category that should not have one.

The fix that fits the bind-method style is to make each bind set the full state of the views it touches. In the course adapter, the on-sale branch calls `setEnabled(true)` next to its `setChecked` call. In the classify adapter, I reset `iv_kt` to GONE and clear its background with `setBackgroundResource(0)` before the visibility check. The background reset is probably there because other code sets a background on that icon, so a reused row could carry that too. Resetting at the top and then applying conditions seems cleaner than adding else branches everywhere. It also holds up if more conditions on `iv_kt` are added later. I could try to stop reuse itself, with separate view types or by turning off recycling, but that only hides the bug and costs performance.

Edge cases to think about are a row that goes from an enabled state to a disabled one, which already works, and the reverse, which is what breaks now. Also, `setChecked` runs only in the enabled branch, so a disabled row keeps whatever checked state it had before. I'm not changing that here, but it may need a separate look.

The test should drive a real RecyclerView with a `LinearLayoutManager`, bind a first item, swap the backing list entry, call `notifyDataSetChanged`, and check the same row position again so the holder really is reused. For the course list, I need a `BuyClassifyBean` with `isvalid` 0 and then one with 1, both with empty course lists. The checkbox should go from disabled to enabled. For the classify list, I build `CAT3Bean` instances from JSON with Gson, wrap them in `ClassifyItem`, and expect `iv_kt` to go from VISIBLE to GONE.

This depends on the first cid counting as a question id after `login()`. That needs a check against the stub data, along with the `ClassifyItem` constructor and the `Screens.row` helper I plan to use.